The map screens mishandle the "my location" menu item. Each tap starts a new, separate stream of location updates, and none of them is ever stopped. After a couple of taps, and even after the screen is closed, network fixes keep arriving and recentring a map nobody is looking at, which wastes battery and keeps the dead screen alive. This affects both the general map tab and the single-place map.

Separately, refreshing the general map after changing the category filter clears the map's markers from the background worker rather than from the UI thread. The map can then be changed off the UI thread, or sit empty while the work runs.

The wanted outcome: every tap shares one location stream, updates stop when the screen is destroyed, and the markers are swapped only on the UI thread.

Today, in both Mapa and LocalizacionMapa, the menuMiUbicacion case fetches the LocationManager and assigns a fresh MyLocationListener before calling requestLocationUpdates with a minimum of 0 ms and 0 m. The previous listener's reference is overwritten. Whatever was registered before can no longer be named, so it can never be removed. Mapa's onDestroy only calls System.gc(), and LocalizacionMapa has no onDestroy of its own, so nothing ever unregisters. Every fix goes on reaching listeners that move a map belonging to a finished activity.

My fix is to create the listener only when myLocationListener is still null, and to call removeUpdates in onDestroy. Reusing one listener means a second requestLocationUpdates call with the same object just updates its registration instead of adding another one. I could instead call removeUpdates before every request, or unregister in onPause. The first keeps the churn for no gain. The second changes when the map follows the user, and is more than the problem asks for. Tying removal to destruction matches the complaint. The guard on locManager being non-null matters because a user may never tap the item, and then both fields are still null. The two fields are always set together, so checking one is enough.

The refresh task in Mapa has a separate problem. doInBackground fetches mapa.getOverlays() and clears it before building the new MapMarkerOverlay, and only onPostExecute adds the new overlay. That mutates the view's overlay list from the worker thread and leaves the map bare in between. I'll have doInBackground fill the overlay without touching the map. onPostExecute will then get the overlays, clear them and add the new one, so the swap happens entirely on the UI thread.

On the test side, both map tests need the ActivityController rather than just the activity so they can drive destruction. For the tab, that means a tab(...) helper in place of startTab. Its shape in GuiaTestBase still needs a look. For LocalizacionMapa, I'll use Robolectric.buildActivity(...).setup() directly.

A shared helper will pin down the location behaviour. It taps my-location twice, then simulates a network fix through the shadow LocationManager, with the provider enabled. It asserts the longitude centre becomes -8500000. Then it pauses, stops and destroys the activity, simulates a different fix, and asserts the centre has not moved. Tapping twice is deliberate: with the old code the orphaned first listener would still move the map after destroy.

For the refresh, I'll override ShadowPausedAsyncTask's executor to collect the background runnables instead of running them. The test clicks the dialog's positive button, idles, and runs the captured runnable by hand. It then asserts that overlay 0 is still the old todos overlay, which proves the background step no longer clears the map. The existing check that 16 markers are drawn stays after that.